CacheEntry.fillWithJson takes a serializer of the unclear type e_2 and calls an equally unclear method a on it. That makes caching code hard to read and maintain. It should accept a plain Gson instance and use its familiar JSON call, like the rest of the codebase.

Right now fillWithJson takes the entry, the data and an e_2 serializer. It stores serializer.a(data) into json, sets createdAt to a new Date, and returns the same instance typed as T. Nothing here says that e_2 is a Gson-style serializer or that a means "to JSON". I only know that from context. The plan is to type the parameter as com.google.gson.Gson and call toJson, so the code says what it does. I won't keep e_2 or put an adapter around it, because that would only keep the unclear name alive. The generic return and the createdAt stamping stay the same.

This only works if the callers change too. HomeDataLoader and ChoicePresenter hold the serializer as a field and take it in their constructors, so those fields and constructor parameters must become Gson. TimestampedRecord.fillWithValue has the same shape and needs the same treatment. Whatever builds and injects the serializer still needs a look. A test should check three things: the returned object is the same instance passed in, json equals what Gson.toJson produces for that data, and createdAt is set to roughly the current time.